MainActivity and the screens it hosts still talk about the lifecycle through opaque names. The owner interface is `mp`, the resume observer is `ka`, and registration goes through methods called `a` and `b`. Nobody reading the activity, the home screen or the disposable-effect handler can tell what these do. I want them to carry descriptive names everywhere they are used, so the lifecycle plumbing reads clearly, with no change in behaviour.

Right now MainActivity implements `mp` along with ChildSelector. It keeps an ArrayList of `ka` observers. Its `getLifecycle()` returns itself as `mp`, `a` adds an observer to the list and `b` removes one. The resume observer class, whose doc says each resume bumps a tick so the permission cards recheck, is still called `ka`. HomeScreen takes an `mp` owner. BranchAction's DisposableEffect branch builds a `ka`, calls `owner.getLifecycle().a(observer)` and returns an `i2`. The names hide intent even where comments explain it.

I'm renaming across the board. `mp` becomes LifecycleOwner, `ka` becomes ResumeObserver, `a`/`b` become addObserver/removeObserver, and `ff`/`i2` in the effect code become DisposableEffectScope and DisposableEffectResult. The rename has to land in every implementer and caller at once. That covers MainActivity's implements clause, field type and overrides, plus HomeScreen's Screen and Home signatures, BranchAction and ScreenParts.watchResumes. Anything that still calls `a`/`b` would stop compiling, so a project-wide search for the old names still needs doing. The logic itself stays the same: the same list add and remove, and the same constructor arguments. For testing, I'd check that a resume still bumps the home tick, and that leaving home still removes the observer from MainActivity's list.